The map page's location-permission callbacks for starting a search are called PermissionGrantedCallback2 and PermissionDeniedCallback2. The trailing "2" says nothing about their role, so the binding code that wires them up is hard to read. They should carry names that state they belong to the search-from-map flow.

The two classes wrap a MapFragment. The granted one opens SearchLocationActivity through PageNavigator with the "searchFromMap" extra set to true. The denied one shows a toast saying location permission was not granted and search can't be done. Their names end in a bare "2", probably to tell them apart from other permission callbacks. The name does not say that they are for search, though the doc comment's wording does. I am renaming them SearchPermissionGrantedCallback and SearchPermissionDeniedCallback. Their behavior stays exactly as it is.

The binding implementation imports both classes. It constructs them with page when it requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Its imports and constructor calls must be updated in the same step. I still need to search the project for any other references to the old names. Because nothing else changes, a test would only need to confirm that granting permission still launches the search activity with searchFromMap set, and that denial still shows the toast.